The channel job and related channel code refer to the buffered channel, the parent context root and the job's finishing state through opaque short type names like kl, ey and zp0. That makes the code hard to read and maintain. These types should carry descriptive names everywhere they are used, with behaviour unchanged.

ChannelJob holds its wrapped channel as a kl and takes an ey parent in its constructor. Its cancel path checks whether the state is a zp0 and whether that state's e() is true, to skip cancelling a job that is already finishing. The iterator builds an hl from the same kl. Nothing here is wrong in behaviour. The problem is that a reader cannot tell that kl is the buffered channel, ey the coroutine context root, or zp0 the finishing state without chasing definitions. I rename the types themselves to BufferedChannel, CoroutineContextRoot and FinishingState, not just annotate them, because every other reference, like SelectReceiveCatchingRef using kl.class and kl.f, benefits too.

Those references have to move together. That includes the class literal passed into the function-reference constructor and the static updater field f. The reflection-style name strings such as "processResultSelectReceiveCatching" do not mention the class, so they stay as they are. Other users of kl, ey and zp0 across the project still need a look so that nothing is left on the old names. The change is purely about naming, so the existing tests for cancellation and iteration should pass unchanged. A compile of the whole project is the real check.